With screen pressure turned on, the pressure a finger stroke paints with does not follow the calibrated finger range. A reading of 0.55 should come out as 0.5, as the calibration gives, so strokes feel the same as the calibration promises.

The existing test already shows that PressureCooker, built for "FINGER", maps a raw 0.55 to 0.5 over the default finger range of 0.2 to 0.9. The static Pressure class handles live strokes through onDown and onMove when Pressure.on is set and Pressure.type is SCREEN. That path probably leaves the Pointer's pressure raw, or applies the range differently, so a stroke drifts from the calibrated value. I want the SCREEN branch to reuse the same calibration that getAdjustedPressure applies rather than repeat the range arithmetic, so the two cannot disagree. I still need to check how Pressure.init stores the context and ranges.

The test sets curve to 0 so no response curve skews the number. It presses down, moves the pointer, and asserts that the pointer's pressure is 0.5 within 0.001. Pressure keeps global static state, so the test turns Pressure.on off again in a finally block to keep other tests clean.